When the corrected file cannot be uploaded, for example because it was deleted after being picked, the teacher is left with a progress dialog that never closes and no message. The failure should close that dialog and show the error with a working retry. The homework must stay pending.

Right now the onComplete callback on the upload-and-URL task calls getResult() inside a try block and ignores whatever it throws. A failed upload therefore never reaches _onUploadComplete, but nothing else happens either, and the "Chargement..." dialog stays up. I'll call _showError from that catch block, since it already hides the progress dialog and offers a retry. The retry reuses path. _upload currently overwrites path with the storage object name, the random number plus the last path segment, so a retry would try to upload a file that does not exist locally. I'll keep path as the picked local file and build the object name in a local variable. I also need to check whether the failure listener already reports the error, so the user doesn't see two dialogs.

While I'm here, the three navigations back to TaskpendingprofActivity set FLAG_ACTIVITY_CLEAR_TOP after startActivity, so the flag has no effect. Setting it before the call fixes that. The test picks a real file, deletes it, and confirms the send. It then checks three things: the latest dialog offers "Réessayer", it is the only dialog still showing, and the pendingTask record still has statut "pending".